The report dialogs, starting with the masters breakdown, don't build or work. Their view fields are annotated for binding without saying which layout view they map to. The dialog builder, the data-combining step and the adapter refresh use calls whose meaning is unclear and that don't match the libraries the project depends on. The dialog also doesn't properly implement the report listener it declares. The dialog should show its title, load events and payments for the selected master and period, merge them into per-master rows, hide the progress overlay and refresh the list.

Right now this dialog is written against names that don't line up with anything the project uses. Each of progressView, titleField and recyclerView carries a bare @BindView with no view id, so ButterKnife can't bind them. The AlertDialog.Builder chain calls p, l, d and a. The loading code builds an rx.c_2 through rx.g_2.l with a Combiner and then calls k(). The result goes to a loader's load method with a Callback, and the refresh is adapter.j(). The imports point at functions.Callback, functions.Combiner and listeners.ReportListener. The override is onReportLongClick. I can't tie these to real APIs, so the fix is to express the same intent against the libraries that are actually there.

The intent is clear enough from context. The builder chain should set the content view, add a positive close button that does nothing, make the dialog non-cancelable and create it. That matches setView, setPositiveButton, setCancelable(false) and create. The loading step takes two one-shot loads, records and payments, and merges them through a two-argument function. That is RxJava 1's Single.zip with a Func2 whose method is call, converted with toObservable so the loader gets an Observable. The completion handler becomes an Action1, and the adapter refresh is notifyDataSetChanged. Each binding needs its real id: R.id.progressView, R.id.titleField and R.id.recyclerView.

I'm not inventing a new abstraction here. The sibling dialogs (ReportsServicesDialog, ReportsListDialog) and LedgerPresenter have the same problem and move the same way. They use Single.zip, Func2 and Action1, the repository methods observeEventsForMasters and observeMoneyForMasters, and the loader's executeWithProgress, which takes the observable first and the progress view second. Using the same shape everywhere keeps the dialogs consistent. I still need to check that both repository methods return Single of the right list types and that executeWithProgress has that exact argument order. The listener interface lives in app.listener, and the method this dialog must implement is onPeriodClick, so the empty override gets that name.

The combining logic itself stays as it is. Payments are bucketed by note text and records by owner id, so both must carry master ids to meet in one bucket. The local map is cleared before the list is returned. One thing I want to keep is the close behaviour: the handler only closes once progressView is GONE. If the completion action stopped hiding the overlay, the dialog could never be dismissed, so the setVisibility(View.GONE) call in the action has to survive.

A test should open the dialog for a known master and period and feed the two repository calls fixed lists. It should then assert three things: the rows combine per master, the progress view ends up GONE and the adapter is told to refresh. It should also check that the dialog only closes after loading finishes.